When a ROM is launched, the fallback launch preference is meant to come from the platform tab the user is on. Today it reads a separate active filter, which can disagree with the selected tab. The platform default should follow the actually selected tab.

In RomActivationHandler, the fallback launch preference comes from homeState.browserState.activeFilter, cast to LauncherTabFilter.Platform. Its defaultLaunchPreference applies when the per-ROM preference is Ask or missing; otherwise the fallback is AppLaunchPreference.Ask. The trouble is that activeFilter is probably a separate piece of state from the selected tab, so it can drift from activeTabId. The user is looking at the selected tab, so that tab's filter should decide. I'll find the tab in browserState.tabs whose id matches activeTabId and take its filter. I'm choosing this over keeping activeFilter in sync everywhere, since the tab list already holds each filter.

Edge cases: activeTabId may match no tab, or the matched tab's filter may not be a Platform filter. In both cases the result is null and the fallback stays Ask, as the comment describes.

A test should set activeTabId to a platform tab whose default is not Ask while leaving per-ROM preferences unset, and check that the launch uses that tab's default. It should also cover an unknown tab id, which should fall back to Ask. Whether other readers of activeFilter have the same drift still needs a look.